The subject landing screen's calls no longer line up with the shared helpers. Its mini program launch uses argument names the helper does not take, and the content image load uses an unclear call. The screen should build again, open the mini program with the intent's path and batch number, and show the whole content image scaled to fit.

Today `SubjectLandingActivity` calls `WechatMiniProgramHelper.launchMiniProgram` with the named arguments `path` and `batchNo`. The helper's own calls use `wxPath` and `extra`, so this call probably no longer compiles. I rename the arguments and keep the values: a missing `wxPath` still becomes an empty string, as the comment says, and a null `batchNo` is passed through as `extra`. The Glide chain calls `.m()`, which is unclear as a transform. I use `fitCenter()` so the whole content image shows inside `binding.content`. `centerCrop()` would cut off the edges of a full content picture.

The same helper now routes banner links, and the mall fragment's banner click moves from `RouteHelper` to it. Any other caller that still passes `path` or `batchNo` by name needs a look. A test should check that a null `wxPath` arrives as "" and that a null `batchNo` arrives as a null `extra`.